The connection client has to follow the renamed and reshaped session, credentials and token APIs it uses. Until it does, it no longer matches the user-name accessor, the stored-version check, the MAC-address provider's state query, the settings-based demo flag, or the session constructor's last argument.

The app's start screen also needs a way to ask the client whether the current session has no user of its own, meaning the secondary, empty-credentials session. For that session there is no saved user page to restore, so the app should open the portfolio instead.

Today the client reaches into several collaborators using names those collaborators are moving away from. It reads user names through getUsername, both on a session's user and on a stored version's credentials. It asks MacAddressProvider whether it isActive before a silent reconnect. It treats a stored version as usable when isSaved. On relogin it writes the demo mode through the login intents' preferences mode switch. When switching to read-write, it builds the new UserSession with session.isRedirectDisabled() as the last argument. The shared types now expose getUserName, isEnabled, hasValidToken and a direct getUserName on the version info. The demo preference now lives in the settings as setLastLoginIsDemo. So each of these call sites has to follow.

Most of this is mechanical, but three places carry meaning. First, the saved-credentials check moves from "the version is saved" to "the version holds a valid token". The null checks on storage and versionInfo stay in front, so a missing version still yields false. The user-name comparison still goes through StringUtils.equals, so a null current name does not throw. Second, the silent-reconnect branch keeps its shape. A reconnectable error with either an enabled provider or a connected session reconnects, and otherwise the error goes to clientHandler. Only the provider query changes. Third, in the read-write switch the session constructor's last argument becomes the simulated flag. I pass session.isSimulated() so the rebuilt session keeps whatever the old one had. The timestamp and connected state are carried over as before. It is worth confirming against the UserSession constructor that this is indeed the parameter in that position.

For the demo flag on relogin, I write it through getSettings2().setLastLoginIsDemo. I do this only when rebuilding the credentials flipped isDemo, as before, and the log line stays. I could keep routing through NavigationHub's login preferences, but the preference now belongs to the settings, and reaching through the hub would keep a second owner of the same value.

For the start screen, I add a small public query next to the other session-kind checks. It simply returns isSecondarySession(). I could let the activity call isSecondarySession directly, but a named question ("should the start open the portfolio") keeps the reason in the client. Together with the existing primary and other-session checks, it lets NavMenuBlankActivity pick one of three starts. The activity side still needs a look to make sure it uses the new query.

Tests should pin down four things. A secondary session asks for the portfolio, and primary or other sessions do not. The saved-credentials check is true only with saved credentials, a version holding a valid token and a matching user name, and false when versionInfo is null. A relogin that flips the demo flag stores the new value in the settings. The read-write switch preserves the simulated flag and the connected state on the new session.